The Android bridge code that sends messages to the UI and sound handlers is full of casts that do nothing. Examples are casting a String or a boxed integer to Object before storing it in an Object array, and casting msg.arg1, which is already an int, to int. These casts clutter the handler and message-building code and draw lint and IDE "redundant cast" warnings. They also make readers wonder whether some conversion is going on. The redundant casts should be cleaned out of the message senders and the receiving handlers, with no change in behaviour.

In this file, the static bridge methods build an Object array as the message payload and post it to a handler. Examples are BPWebView_Button_Add and the family of EffectSound_Play, EffectSound_Resume, EffectSound_Pause, EffectSound_Stop, EffectSound_Load, EffectSound_LoadWithExtraPath, EffectSound_VolumeSet and EffectSound_Unload. Several slots are filled with an explicit (Object) cast: FileName, ExtraPath, nIndex and nFilePosition. In the same methods, other slots are already assigned straight from boxed locals such as bObjLoop, fObjVolume and nObjUnitID with no cast. So the code already shows that the cast isn't needed.

Storing a String into an Object[] element is a widening reference conversion, so the cast has no effect. For nIndex and nFilePosition, the value is either already a boxed Integer or an int that autoboxes on assignment to an Object slot. Probably it is one of these, given the naming and the pattern elsewhere. With or without the cast, the same Integer is stored. The compiled result should be identical, so the cast only adds noise and triggers redundant-cast warnings.

The receiving side has the mirror image. In ViewRenderer's handler switch, the TouchKeyboard and BPWebView cases do things like index = (int)msg.arg1. Message.arg1 is declared as an int, so that cast is also a no-op. I'll strip those too, so the cleanup covers both the senders and the handlers. Otherwise the warning noise would only be halved.

I am deliberately not touching the casts that do real work. On the receiving side that means casts like (int[])msg.obj and (double[])msg.obj, which narrow from Object. Any similar unboxing casts on the payload elements in the handlers, if they exist, stay as well. Removing those would break compilation or change semantics. I'm also not reworking the payload design, for example by replacing the Object[] with a typed holder class. That would be a broader refactor touching the handler contracts, and this task is purely cosmetic. The comment about payload order stays as it is, because the element order is unchanged.

The one edge case worth a moment's thought is the boxed numeric slots. If nIndex were a long or some other primitive, dropping an (Object) cast would still box it to the same wrapper type. So the receiver's expectations don't shift either way. Nothing about element order, array sizes, message codes like e_BPWebView_CreateButton or e_PauseSound, or handler dispatch changes. The null case is the same as well: a null FileName stays null in the slot.

For testing, this is a compile-and-behave-identically change. The build should succeed with fewer redundant-cast warnings. A quick smoke test should then confirm nothing moved: play, pause, stop and unload an effect sound, create a web view button, and open and delete a web view. If there are unit tests around the message builders, they should assert that each payload slot holds the expected type, such as String for FileName and Integer for index and position, at the expected position. Those assertions should pass unchanged.